The device settings screen misbehaves around reset and delete. After a device is reset to defaults, the app checks the wrong value to decide whether the reset succeeded. As a result it can remove a device that failed to reset, or keep one that did reset. Some failure paths also leave the loading dialog spinning with no message. In addition, when a remote settings read throws, the retry can skip the fetch.

The app should follow the device's actual result, always close the loading dialog on failure, and tell the user the setup failed.

In the reset callbacks, the outcome checks test `requestCode == 0` rather than `resultCode`. In the first callback the condition is `requestCode == 0 || resultCode == 4`. In the reset-to-defaults path, `requestCode == 0` alone decides whether `deleteDevice()` runs. `requestCode` identifies the request, not the reply, so success is being judged on the wrong variable. I'm switching both checks to `resultCode`.

The first callback has no else branch, so when the result is neither 0 nor 4 nothing happens. `mSettingLoadingDialog` stays up and the user gets no feedback. I'll add a branch that dismisses the dialog on the UI thread and shows a toast with `SRC_devicesetting_setup_fail`.

In the delete-failure branch, the toast already appears, but the loading dialog may still be showing. I'll dismiss `mSettingLoadingDialog` there, guarded with a null check because that dialog probably isn't always created on this path.

Separately, when parsing option data throws, the catch block calls `getOptionData()` to retry. If the data came from the remote side, `mIsOptionGot` is probably already true, and the retry likely short-circuits on that flag. I'll reset `mIsOptionGot` to false only when `fromRemote`, so a local parse failure doesn't force a remote refetch.

Tests should cover the reset callback with result 0 or 4, which should navigate as before. Any other result should dismiss the dialog and show the failure toast. Reset-to-defaults with `resultCode` 0 should delete the device, while any other code should dismiss `mRebuildDialog`. A remote parse exception should trigger a real refetch.